Cancelling a request does not reliably silence it. If its reply has already finished and is on its way to the main thread, the caller's handler still receives it after cancel() returns. A cancelled request should report nothing, so screens that cancel on teardown never get late callbacks.

Today RequestInvoker.invoke submits the RequestTask to the shared prioritized executor and wraps only the returned Future in a CancelableTask. Calling cancel() cancels that Future. But once performRequest has finished and the post to the main thread is queued, the Future is already done. Cancelling it no longer stops anything, and onPostExecute still calls request.onResponse(result) no matter what. Cancelling the Future alone cannot close that gap. So the AsyncTask itself has to learn about the cancellation and check for it when the result is delivered on the main thread.

My plan is to hand the task to CancelableTask next to the Future and have cancel() also call task.cancel(). Then onPostExecute skips onResponse when its cancelled flag is set. I still need to confirm that AsyncTask passes cancelled correctly when cancel() lands after the background work but before the main looper runs the callback.

A test should invoke a real request and wait briefly, then cancel and idle the main looper. It should assert that the recorder saw no event at all.